The system-data tests reach past how the game starts: they call individual loading steps (37 and 38) directly and null out statics by hand to pretend a new process has begun. That checks a sequence the real program never runs, so the tests can pass while a real restart loses settings or progress, or reads the math pack wrongly. This class should only cover the text and settings loading steps on the generated packs. The save/restore and trigonometry checks should be exercised through the program's real startup instead.

Two tests in GLLibSystemDataTest fake a startup by hand. settingsAndProgressSurviveAFreshStart saves through RMS_gameData_Save, then sets s_isSoundEnabled, s_isFirstLaunch, s_Level_unlock, mScoreRecord and mStarRecord to what it believes STATE_INIT leaves, and calls RMS_gameData_Load and Loading_LoadStep(38). trigonometryReadsTheMathPack calls Loading_LoadStep(37) and then Trigonometry.init() before checking sin at 0, 64, 128 and 192. Both encode a guess about load order and about the initial statics. If the state machine resets a different field or orders the steps differently, these tests still pass while the real game breaks. MenusTest's gameplayLayersUseOnlyTheGameplaySprites has the same problem with steps 40 and 43.

I could fix the hand-written resets, but they would still copy the state machine rather than run it. OnlineTest is moving to a GameDriver and its toMainMenu, which starts the program as the host does. So I'd rather delete these step-poking tests. This class then stays with the text and settings steps, and the class comment should say only that.

Dropping them leaves saved progress, the sound setting, the unlock flags and the sine table untested until something covers them through real startup. I still need to check whether such coverage already exists somewhere and add it if not. It should pin down that a second launch keeps sound off, keeps levels 1–2 unlocked with 3 locked, and keeps the score and star records, with sin still giving ±1024 at the quarter turns. Once the tests go, any imports they alone used, probably Trigonometry's assertions among them, need removing.